Across the audio player activities, the field that holds the app's label resource ID has a misleading name. Here it is called `sourceId`; in sibling activities it is called `themeColor`, `accentColor` or `toolbarColor`. In every case it holds a label resource ID used to name the app in share text. Give it one accurate name in all of them so readers aren't misled.

In this activity the int field `sourceId` starts at -1. onCreate fills it from `AppInfo.getLabelResId(this)` when it is still -1, and the two share paths pass it to `AppInfo.getAppName` to build the default "listening_to" description. The name suggests some kind of source identifier, not the label resource it actually holds. Sibling activities have the same pattern under names like `themeColor` and `accentColor`, which are worse because they point readers at styling. I'll rename it to `appLabelResId` here and use that same name everywhere, so the field reads the same in each activity.

This is a pure rename and behaviour stays identical. The -1 sentinel, the lazy assignment in onCreate and both getAppName call sites keep their logic. The field is package-private, so I still need to search the project for any outside references to `sourceId` on this class. In Audio469244 a doc comment says a parameter shadows the old field name. That note goes stale once the field is renamed, so I'll trim it. The share intent text should come out unchanged, and compiling is the main check.